Products chosen in the product picker carry a form (solid, liquid, gas, seed or unknown), but nothing tells the rest of the app which kind of rate unit goes with a product. Callers need to learn the matching unit kind straight from the product, and get nothing when the form is unknown.

Today the sealed class Product declares an abstract form of type ProductForm, along with inventoryUnitId and conversionFactor, but it does not link that form to the unit system in app.units. Any caller that wants to narrow rate units to the right kind has to write its own mapping from ProductForm to UnitType, and those copies can drift apart. I want one computed property on the base class so every subclass, such as Seed and the chemical and fertilizer products, gets it without repeating itself.

I am making it a getter rather than a stored field, so it is never written into the serialized form and cannot disagree with form. An exhaustive when over ProductForm maps SOLID, LIQUID, GAS and SEED to the UnitType values of the same names. UNKNOWN maps to null, so the property is nullable and callers have to handle that case. Since there is no else branch, a new ProductForm value will fail to compile until it gets a mapping. A test should check each form's mapping, including that UNKNOWN gives null.